The image cache config declares its bitmap cache with an unclear type, p_2<String, Bitmap>. This makes it hard to tell what kind of object the builder expects and hard to supply a standard cache from the image library. The config, its builder and the code that consumes the cache should all use the library's public MemoryCache<String, Bitmap> type. Anyone configuring caching can then see what to pass and use a real library cache directly.

Today ImageCacheConfig keeps a final bitmapCache typed as p_2<String, Bitmap> and exposes it through getBitmapCache. Its Builder has a public field of the same type. The Builder's getBitmapCache calls Intrinsics.throwUninitializedPropertyAccessException("mBitmapCache") when the field is null. Its setBitmapCache rejects a null argument and returns the builder. The only problem is the type name: p_2 says nothing about what it is. The pipeline's getBitmapCache hands that value straight to the MemoryCacheBitmapProducer constructor through ProducerFactory.newBitmapProducer, so all of these must agree on one type. I'll use com.facebook.imagepipeline.cache.MemoryCache everywhere. I won't wrap the old type or add an adapter, because that adds a layer without making anything clearer. p_2 is probably the same interface under an unclear name, but I still need to check that every caller now passes something that really is a MemoryCache.

Only the type changes. The null check and thrown message, the non-null parameter check, the builder chaining and the cacheEnabled flag all stay as they are. Other pieces move in step. The producer's field and constructor take the new type. The pipeline's getBitmapCache returns MemoryCache<String, Bitmap>, and the Single, Consumer and Producer signatures use CloseableReference<Bitmap> instead of k.r.c.i.a<Bitmap>. FrescoStatsTracker implements ImageCacheStatsTracker and takes CacheKey and MemoryCache<?, ?>. Tests should cover three things: a builder with no cache still throws from getBitmapCache; a MemoryCache passed to setBitmapCache comes back unchanged; and null is still rejected.